The recent-searches list no longer lines up with how recent searches are now stored and how the server's entity data is parsed. Each row must still show the searched image, the search time and its entities. Tapping a row must still open the search results with the right server JSON. Without this the recent-searches screen cannot be built or used.

The view holder reads several things from the recent search: `imageUri` for the picture, `json` for both the parsed data and the click extra, and `timestamp`. It formats the time through `DateUtils2.instance.formatMillis`. After parsing with Gson, it walks `newsLensData.lenses`.

The stored record now has different fields: `uri`, `entity`, `entityImage`, `entityType`, `entityType2`, `timestamp`. The server's JSON answer is kept in `entityType2`. That name is unclear for what it holds, but it is the last string field, matching the order the record's doc lists "the server's JSON answer". `NewsLensData` exposes its list as `entities`, not `lenses`. `SearchResultsAdapter` calls `DateUtils2` members directly, so `DateUtils2` is probably an object now and `.instance` goes away.

I'll point the image at `uri` and keep the timestamp pattern as it is. The Gson parse and the "json" intent extra will both read `entityType2`, so the results screen gets the same payload the row parsed. I'll iterate `entities`, keeping the local name `lenses`.

One edge case: Gson can return null for a blank string, and then `.entities` would throw. The column is NOT NULL, but a blank string could still fail, so that needs a look.

A test should bind a record whose `entityType2` holds JSON with an `entities` array. It should check the rows built from it, the formatted time, and that the click intent carries that exact string under "json".